The value classes across the app compare fields for equality using an unclearly named helper, `l2.v.c.j.a`. They also import `LogBuilder` from several different packages. Equality should instead go through the standard Kotlin runtime helper, and `LogBuilder` should come from a single shared package. The aim is readable, consistent code with unchanged behaviour.

Right now `ExerciseListPage.equals` compares `entities`, `errorCode` and `errorMsg` with `j.a`. `j.a` is a static helper from `l2.v.c` whose name says nothing. The class also imports `LogBuilder` from `app.strings`, while sibling classes import it from other packages. I'm switching the comparisons to `Intrinsics.areEqual`, the null-aware equality that Kotlin's runtime already provides. I'm pointing `LogBuilder` at `com.outline.text.builder`. The rest of the equality logic stays as it is: the reference check, the `instanceof` check, and the primitive comparisons on `isLocal`, `offset` and `hasMore`. I'm not hand-writing null checks or using `Objects.equals`, because every other value class here gets the same treatment and should stay uniform.

Null fields are the edge case. `areEqual` must treat two nulls as equal and one null as unequal, and I expect `j.a` did the same. That still needs a look. The other files that use `j.a` or an old `LogBuilder` import need the same swap. A test should check that `equals` holds when fields are null and when lists are equal but distinct instances.